Several read and write routines in the byte buffer class `wb` produce wrong results. The extended-size readers never continue past their first chunk, so large values come back truncated. The XTEA block routine, the checksum check, the float reader, the boolean reader, the string length prefix and the variable-length integer writers do not all use the matching int, byte or length accessors. Data written by one path then cannot be read back by another. Each routine should read and write exactly the format it documents, so encoded data round-trips consistently.

The three extended-size readers (the two that build `shortPart` and `method_6a77_bdbff68d7f1e`) share one scheme. They call `method_6566_a9d2858168e7` repeatedly, and while the chunk equals a marker they add 32767 to the accumulator and read again. The loop bodies add 32767, so the continuation marker has to be 32767. Today the loops compare against 1646616265, 1638072332 and 80160134. Since every pass adds 32767, the chunk reader probably returns values no larger than 32767, so those constants can never match. The loop never runs, and any value that needed a continuation chunk gets truncated to its first piece. I'll set all three comparisons to 32767 so they agree with what the bodies add.

The other routines call accessors that don't fit the job. In the XTEA block loop, `first` and `second` are read through two different methods and written back through two others. Those four should be one int read and one int write, the pair `method_636c_a16a2be82cae` and `method_636a_92a6e05419c4`, so each block is consumed and replaced as two 32-bit words at the same position. The checksum routine compares an int checksum from `nj.method_6271_c1944c969b7d` against a trailing value, and `method_6361_11c497d8e373` passes a value to `Float.intBitsToFloat`. Both need a full int, so both should use the same int reader. The boolean reader masks with `& 0x1`, which means it wants a single byte, so it should use the byte reader `method_6463_92806e2fb371`.

For the two variable-length integer writers, the 28-bit branch of the first one already writes through `method_6467_fc3777e66e08`. Every other byte in that routine, and in the `v >>>= 7` loop of the second, goes through different methods with the same signature. Each emitted byte in a varint is one plain byte, so every call should go to `method_6467_fc3777e66e08`. That also means the comment's example holds: 300 becomes 0xAC then 0x02. Negative values still loop until `>>>` clears the sign, so they take five bytes. The string decoder reads its byte length through `method_6570_d1eff310984e`, and I'm switching it to `method_6579_8dd0c53244b3`. I should confirm that this is the length format the matching string writer emits, because the bounds check against `field_7762_6161_1be31765b9ea.length` depends on the length being read correctly.

I'm choosing the existing shared accessors instead of fixing each odd callee, because those callees may be used elsewhere for other purposes. Changing them could break unrelated callers. Pointing these routines at the single canonical byte and int accessors keeps the fix local. It also makes paired readers and writers agree by construction. The check arguments passed alongside the calls stay as they are.

There are edge cases to watch. For the extended readers, a value of exactly 32767 in total has to encode as 32767 followed by 0, and the loop must handle runs of several 32767 chunks. The accumulator is a `short` in all three readers, so very long runs wrap around. That is existing behaviour and outside this fix. In the XTEA routine, the position adjustment on `field_7762_616d_a83dd0ccbffe` before the writes has to line up with an 8-byte block, and I should check it against the int width.

Tests should pin down round-trips. Varint writes of 0, 127, 128, 300 and a negative value should produce the expected bytes. Extended-size values around and above 32767 should read back intact. A float should survive writing its int bits and reading them back. Booleans should decode from a single byte. An XTEA encrypt followed by a decrypt with the same keys should restore the buffer. A string written with its length prefix should decode, and a truncated one should still throw at the length check.